In the right-aligned table check of HtmlTableWriter, the local that holds the table offset is named prpo2. That name tells a reader nothing. It should be renamed so the code says what it holds, which makes the div-wrapper decision easier to follow and to keep up. Behaviour must stay exactly the same.

The block decides whether a right-aligned table gets wrapped in a div. It reads properties 315, 316, 317 and 318 one after another as Float values. It moves on to the next one only while the current value is null or zero. If all four come out null or zero, it goes on to look at the border descriptor from property 312. The comment above says the value is an offset, so I will rename prpo2 to offset. The unclear name hides the intent, and readers have to piece together the meaning from the comment.

This is a pure rename inside one method. The casts, the null-or-zero checks, the order of the lookups and the border check all stay as they are. I am not replacing the nested ifs with a loop over the four keys. That would be cleaner, but it widens the change beyond naming and risks a subtle shift in behaviour. No other code refers to this local, so nothing else has to change. Existing tests on the table output should pass unchanged, and no new test is needed.